The course screen misbehaves in three situations. Opened without a course, it sends the user home but then keeps running and fails on the missing course. After a rotation, the screen should still show one details view with each section listed once. Leaving the screen before its sections finish loading should not make the load try to draw on a screen that is already gone. Section loading should also add only the sections the course does not already hold. These are ordinary user paths: a bad launch, rotating the phone, backing out quickly.

In CourseAllMeetingsFragment's onCreateView, a null course extra logs to Crashlytics and starts HomeActivity. It does not return, though, so the reads of course further down run anyway and fail unless fromCart is true. The GetCourseData task keeps a fetched CourseDetail only when course.containsDetails(detail) is true. That is backwards: a section already on the course gets added again, and a new one is dropped. The task's onPostExecute calls updateView(rootView) without checking anything, so a load that finishes after the user has left tries to draw into a fragment that is no longer attached. The Scanner also calls next() on an empty response, which throws, and it is never closed.

The fixes in the fragment are small and local. The null-course branch returns the empty rootView right after starting HomeActivity. Both containsDetails checks are negated so only new details are added. onPostExecute redraws only when isAdded(). The scanner reads an empty string when hasNext() is false and is closed afterwards. I prefer guarding at the redraw with isAdded() over cancelling the AsyncTask in onDestroy. The detail merge and cache write in doInBackground are still useful when the screen is gone; only the drawing needs to be skipped.

A rotation has to leave exactly one fragment in the activity's fragment manager. Without that, the section list shows up twice. I still need to check how CourseActivity adds its fragment: if it adds one on every onCreate, including recreation, the fragment manager ends up holding two and that needs fixing there. After recreation, the section load also has to avoid adding sections the course already holds, which is what the corrected check does.

The tests in CourseScreenTest pin down each case. The Catalog test asserts that containsDetails is true for a detail the course already contains. A new test first builds CourseActivity with no extra and expects HomeActivity as the next started activity. It then sets up CSC 110, waits for "Lecture Section 001", recreates the activity, and waits again. It asserts one fragment and exactly one "Lecture Section 001" inside class_details_base_linear_layout. Finally it sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, tears down a CSC 210 screen, runs the queued loads, and settles. This checks that a late load on a closed screen finishes without throwing.